The audio player screen breaks when it goes to the background and comes back, and when Android restores it before the playback service has reconnected. Once the player has been stopped and restarted, it stops reacting to "audio prepared" updates. A restored player can also crash on a tap of play/pause, or when the book's saved current chapter points past its chapter list. The player should survive being stopped, restarted and recreated. Until the service is back it should simply ignore taps rather than crash.

Right now AudioFrag unregisters its broadcast receivers in onStop. The prepared receiver is registered with registerReceiver during view setup, so a plain stop/restart cycle probably leaves the fragment without its receivers: setupAudioManager never runs after the next prepare. Moving the unregister to onDestroy makes it match the lifetime of the registration. The other option is to re-register in onStart, but that would need extra bookkeeping to avoid registering twice, and the setup code is not structured for it. Separately, the play button handler and the prepared receiver both dereference `service` without a check. After a recreate the service can still be null, so I guard both. When the last chapter is finished, the button still goes through MediaPlaybackServiceManager.replayBook. The description text indexes getChapterList() with getCurrentChapter() without a bounds check. I only set it when the index is below the list size, and leave the view untouched otherwise.

In the test I need to hold the ActivityController rather than the activity so I can drive lifecycle transitions. Going through pause/stop/restart/resume before a tap pins down that receivers still work and that the saved position updates. For the null case I clear the manager's service, make the service unbindable, call recreate, and tap. No exception should be thrown and the title should still render. The test helpers then have to go through get() on the controller.